Several in-call screen problems need fixing together. The periodic call-quality refresh keeps running after the activity is destroyed. Pressing end call sometimes does nothing when the call is not the core's "current" call, for example while it is on hold. When incoming audio drops to zero during an active call, nothing tells the user the call is trying to reconnect. Toggling video can stack a second video fragment on top of an existing one. The wanted outcome is a screen that stops its background work on exit, always hangs up a live call, shows reconnecting only for a running call, and keeps a single video view.

Right now `onDestroy` only calls super, so whatever `mCallQualityUpdater` has posted on `mRefreshHandler` keeps firing after the activity is gone. It probably touches views and `mCurrentCall` on a dead activity. I'll remove those callbacks in `onDestroy`, guarding both fields for null because they may never have been set up. `endCurrentCall` relies on `mLinphoneCore.getCurrentCall()`, and that probably returns null for a paused call, so the hangup is silently skipped. If it is null and `getCalls()` has entries, I'll fall back to the first one. Picking the first call is a simplification that is fine with a single call. With several calls it may end the wrong one, which deserves a look.

In the quality updater, a zero `downloadBandwidth` already increments `mReconnectRetry` toward the roughly 30-check cutoff, but the user gets no feedback. I'll make `mCallReconnectIndicator` visible there, but only when the call state is `StreamsRunning`, since a held call also reports no incoming audio and shouldn't look like it's reconnecting. I still need to check that something hides the indicator again when bandwidth recovers. Otherwise it stays on.

The video path currently always builds a new `VideoCallFragment` and adds it under `VIDEO_FRAGMENT_TAG`, so a repeat toggle adds a duplicate. I'll look up the fragment by tag first. If it doesn't exist I create and add it. If it does, I attach and show it instead, which covers both the detached and hidden cases. `commitNow` stays, so later tag lookups still see it. Tests should pin down four things: no updater runs after destroy, end call hangs up a paused call, the indicator appears only in `StreamsRunning`, and toggling video twice leaves exactly one fragment with that tag.